The loop that fills the saved-thermal-image list in ThermalSave uses throwaway names like s1, s and tempList. That makes the path handling hard to read next to the sibling ThermalSave, which already uses path. Please tidy the naming and drop the pointless temporaries so both read alike. The list contents, the full path in each child, and the null and empty-folder handling must not change.

Right now each iteration builds the folder path into s1 and opens a File on it. It stores file.list() in tempList and then copies that into allFiles[i]. Later it builds s from s1 plus "/" plus the file name, only to assign it to myimages[i][j]. The temporaries add nothing, and s1 versus s makes it easy to confuse the folder path with the child path. The other ThermalSave class calls the folder path path and is being changed to write the concatenation straight into myimages[i][j]. Matching that keeps the two classes readable side by side.

This is purely a rename and inline, so behaviour has to stay identical. A null from file.list() must still leave the row null. The odd check allFiles[i] != null && allFiles.length==0 stays exactly as it is, since changing it is out of scope here. Each child must still hold path + "/" + name for the "hh" extra. A quick check that the list shows the same entries with the same full paths is enough.